The edit-parameter object that the photo editor activity reads exposes its values through Java-style getter methods with image-specific names such as imagePath() and imageFileType(). It carries more than images, and it also tells the editor which format to save in, so those names mislead readers. The unlock content's identifier is read the same getter way. I want these values read as plain Kotlin properties, named for media in general and for the save format, so the editor code reads naturally. Behaviour must not change: purchase refresh, editor setup and save counting work exactly as before.

Right now the activity pulls everything from editParam through method calls. checkPurchase compares editParam.editFrom() against EditFrom.EXT and returns early for any other entry path. showEditPhotoFragment builds EditPhotoArgs from imagePath(), imageUri(), editFrom() and imageFileType(). The load callback assigns mediaType from mediaType(), runs detectMediaType on imagePath() and passes the same path to EditPhotoFragment.show. onCreate also sets mediaType from mediaType(). The save-count branch calls AppUnlockPreference.addSaveCount(unlockContent.contentId()). None of this is broken. The problem is that the parameter type reads like a Java bean, and its names say "image" and "file type" when the value is really a media path and a save format.

My plan is to expose these values as properties on the parameter type and rename them where the old name is misleading: imagePath becomes mediaPath and imageFileType becomes saveFormat. editFrom and mediaType keep their names and only lose the call parentheses. I leave imageUri() as a function, probably because it is computed, perhaps from the path, and not stored, so keeping it a call makes that cost visible. I could keep the old methods as thin wrappers around the new properties, but that leaves two spellings of the same value and the old misleading names would live on. So I update the callers instead. contentId on the unlock content gets the same property treatment so the save-count call matches.

Other files have to move with this. The parameter class itself changes, and every other reader of these accessors needs updating. The unlock content types behind UnlockSaveCountContent change too. I probably also need to check any Java callers, which would see getMediaPath() and similar getters, and any parceling or serialization keyed on the old names. The values must map one to one, and saveFormat must hold the same thing imageFileType returned. Otherwise EditPhotoArgs would quietly receive a different format.

A test should pin down that EditPhotoArgs still gets the same path, URI, entry source and format values, in that order. It should check that the EXT-only purchase refresh still triggers only for EditFrom.EXT, and that the save count still increments with the same content id only when counting is enabled.